The ad manager's check of whether a given ad may be shown is being renamed, so that it describes whether the ad can be displayed rather than whether it is "authorized". Its status-code query is being renamed the same way. The impression session and the video ad bridge still call the old names, so they no longer line up with the manager's API. They need to use the new names without any change in when ads are shown, tracked or reported.

Today `AdImpressionSession` asks `OwnAdManager.INSTANCE` about an ad in four places. The viewability update passes `isAuthorized(ad)` as a flag. The hold path reads `authorizationStatus(ad)` and treats 1 as signature-ready. The readiness check ends by returning true when there is no ad or when `isAuthorized(ad)` holds. `sendEvent` bails out unless delivery info exists, the ad passes `isAuthorized`, and the account owner is valid. `LinkmeVideoAdBridge` gates showing on the same call. With the manager moving to `canDisplay` and `displayStatus`, these call sites have to follow, or the build breaks.

I'm doing a straight rename at each call site rather than keeping forwarding aliases on the manager. Aliases would leave two names for one question and let new code drift back to the old one. I'm assuming the status values keep their meaning: 1 ready, 9 a failure without retry, anything else a retry. That is probably true, but I should confirm it against the manager, because the hold logic branches on exactly those numbers. The comment there and the `sendEvent` javadoc still speak of "authorization", which reads oddly next to the new names, so I may reword them. Other callers of the old methods elsewhere in the project need a search too. Tests should pin down that behaviour is unchanged. A session whose ad reports status 1 holds as signature-ready and status 9 does not retry. `sendEvent` still drops events for an ad that cannot be displayed. A null ad still counts as ready in the readiness check.